When a ListenableFuture awaited through awaitFuture fails or is cancelled, the suspended caller does not get a proper outcome. Instead, an exception is thrown inside the future's listener. Failures should reach the awaiting coroutine as the underlying cause, and cancellation should cancel the coroutine, so that workers can handle both normally.

Right now the listener registered in awaitFuture calls continuation.resume(get()) unconditionally. Once the future completes exceptionally, get() throws an ExecutionException, and once it is cancelled, get() throws a CancellationException. In both cases the throw happens inside the listener. That listener runs on the DirectExecutor, meaning on whatever thread completed the future. The continuation is never resumed, so the caller is probably left suspended or sees the failure somewhere unrelated.

I'll wrap the get() call so each outcome is mapped. ExecutionException becomes resumeWithException with its cause, falling back to the wrapper if the cause is null, so callers see the real error and not the wrapper. CancellationException becomes continuation.cancel(e), which fits cancellable coroutine semantics better than resuming with an exception. That requires importing java.util.concurrent.CancellationException and resumeWithException. Tests should pin down three cases: a failed future surfaces its original exception to the awaiting code, a cancelled future cancels the coroutine, and a successful future still returns its value.